The grid radio group ignores padding. If `android:padding` (or any side of it) is set on the group, the children are still laid out from the view's top-left corner, so they overlap the padded area. The reported size also leaves the padding out, so the content gets clipped or crowded. Padding should behave as it does in other Android layouts: children sit inside the padded area, and the group's measured size includes its padding.

Right now `onLayout` places each cell at `mHorizontalSpacing + (2 * mHorizontalSpacing + childSideWidth) * j` horizontally and at the matching expression with `mVerticalSpacing` and `childSideHeight` vertically. Both are measured from 0, so the first cell starts right at the view's edge plus spacing, whatever padding is set. In `onMeasure`, the children are measured to fit `innerWidth` and `innerHeight`, and those same values then go straight to `setMeasuredDimension`. The padding is therefore never included in the size the parent sees. That is the cause: padding is missing from both the layout offsets and the final measured size.

The fix is the usual one. I offset every cell by `paddingLeft` and `paddingTop` in `onLayout`, and add both horizontal and both vertical paddings back when reporting the measured size. Cell sizes stay derived from the content area. I probably should confirm that `contentWidth`/`contentHeight` and `innerWidth`/`innerHeight` are already computed with padding subtracted. If they are not, cells would overflow by the padding amount. Folding padding into `mHorizontalSpacing` would be wrong, because spacing applies between every column and padding applies only at the edges. The worked-example comment should also say the column offset is counted past the left padding.

A test should set asymmetric padding, for example different values on left and top. It should check that the first child's left equals `paddingLeft + spacing` and its top equals `paddingTop + spacing`. It should also check that the measured width and height equal the inner size plus the paddings. A case with a partially filled last row would confirm that offsets are unchanged there too.